The binder dispatch in TrustedWebService's stub is written with bare numbers. It uses 1 and 16777215 as the bounds of the user call range, 1598968902 for the descriptor query, and a flag of 1 on every parcelable return write. A reader has to trust the comments or look the values up to know what they mean. I want the dispatch to say what each value means in terms of the Android binder API, so it is obvious and easy to check. Behaviour must not change: the same codes are checked, answered and written exactly as today.

Right now onTransact calls enforceInterface only when the code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing DESCRIPTOR without a token check. The method cases for areNotificationsEnabled, getSmallIconBitmap, getNotificationChannel, getSmallIconInfo and sendExtraCallback write their Bundle result through Parcels.writeParcelable with a flag of 1. Only the first of those writes carries a comment saying flag 1 means a return value. Nothing is broken. The problem is that these are magic numbers, and someone checking this stub has to know the binder constants from memory.

The framework already has names for all three values. The range bounds are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The descriptor query is IBinder.INTERFACE_TRANSACTION, and the flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. These are compile-time constants, so case IBinder.INTERFACE_TRANSACTION is still a legal switch label. The compiled dispatch should therefore come out the same as it does now. I prefer the framework constants to private ones in this class, because a reader can look them up directly. Once the flag is named, the "flag 1" comment says nothing the code doesn't, so it goes. The range comment keeps its meaning but drops the literal bounds, since the code now names them. I'll confirm that Parcelable is imported in this file, since the new flag name depends on it.

The edge cases to keep an eye on are the bounds and the order of checks. The check stays inclusive at both ends. INTERFACE_TRANSACTION lies outside the user range, so the descriptor query still skips enforceInterface. Unknown codes still fall through to Binder's default handling. The read order in case 9 (name, bundle, binder) is untouched. The paired TrustedWebCallback stub gets the same kind of cleanup. Its instanceof check already covers null, so the redundant null test goes. Its Proxy constructor and asBinder become plain field access through this.remote and remote. I'll probably also look at whether other hand-written stubs in the project carry the same literals and could use the same treatment.

A test should pin down that behaviour stays the same. Sending INTERFACE_TRANSACTION with no token should return DESCRIPTOR. Sending a user-range code without the token should fail enforceInterface. A call such as code 5 with the token should give a reply with no exception followed by the Bundle written as a return value. For TrustedWebCallback, asInterface should return the local object when queryLocalInterface finds one, and a Proxy otherwise. That Proxy's asBinder should hand back the same binder it was built with.